In DeepLinkFragment, the parameter of handleDeepLink is called `str`. Nothing about the name says it holds the deep link URL that decides where the user is sent. The method routes on substring checks, tracks analytics with the value, and hands it to ParseDeepLinkActivity or a custom tab. With a meaningless name that flow is harder to follow and review. Please give the parameter a descriptive name everywhere it is used in this method. Behaviour must stay exactly the same: same routing order, same analytics labels, same intents and the same custom-tab fallback.

handleDeepLink takes a single String called `str`. It first saves "from_banner" under "deeplink_navigation_from" via PrefUtils, before checking whether the string is empty. If the string is non-empty and StringUtils.isAppLink says it is an app link, the method checks for substrings in a fixed order: "upgradePlan", then "nutpPlanPopup", then "postpaidPlanUpgrade". Anything else falls through to a generic branch. That branch tracks the screen with the link appended and starts ParseDeepLinkActivity with a Uri parsed from Html.fromHtml of the link. Links that are not app links are tracked under a different label and opened in a custom tab. Everything sits in a try/catch.

The value is used many times: the emptiness check, the isAppLink call, three contains checks, two Html.fromHtml calls, two tracking strings and the openCustomTab call. Across all of those, `str` tells a reader nothing. The code is already commented to explain routing subtleties, such as first match winning and the entity unescaping. A parameter that says what it carries fits with that. I'll call it `deepLink`, matching the method name and the domain wording used elsewhere in the class.

I'm deliberately not changing anything structural. Pulling the repeated Html.fromHtml and Uri.parse code into a helper, or replacing the contains chain with something more precise, might look tempting. Either would change code paths or behaviour, such as which route a link with several keywords takes. That belongs in a separate change. The same goes for the preference write happening before the empty check: it is documented behaviour, and I leave it alone. The rename touches only the parameter and its uses inside this method. Other locals like `baseActivity`, `intent` and `intent2` stay as they are.

Since it is a parameter rename, Java callers are unaffected; they pass positionally. I still need to make sure every occurrence in the method body is updated, including inside the string concatenations for analytics. Any leftover `str` would fail to compile unless it happened to resolve to a field named `str`, so the build is a useful check. The method's catch block presumably doesn't reference the argument, but I'll confirm that when editing.

Tests only need to show that nothing changed. Useful cases are: a link containing "upgradePlan" still reaches the upgrade path first, even if it also contains "nutpPlanPopup"; a generic app link still produces a ParseDeepLinkActivity intent whose data has HTML entities like "&amp;" unescaped; a non-app link still goes to openCustomTab with the browser label; and an empty string still writes the navigation-source preference without navigating. Existing tests around this method, if any, should pass untouched.